The disclaimer list adapter types its host with an unclear name, s0.q.b.c, and imports ViewUtils from an older package. The sibling disclaimer adapters now take a FragmentActivity. This adapter should match them and use the shared ViewUtils, so the disclaimer screens build against one consistent set of types.

DisclaimerAdapter stores three things: selectedIndex, a nullable host and a non-null Context. The host is typed as s0.q.b.c, a name that says nothing about what it is. DisclaimerTextAdapter and DisclaimerSectionAdapter are moving their listener and fragment fields to androidx.fragment.app.FragmentActivity, and the helper object now builds on app.util.ViewUtils. If this adapter keeps the old host type and the old ViewUtils import, its callers would need a different kind of host than the other disclaimer adapters. It would also still depend on a ViewUtils location that the rest of the code is moving away from.

I considered widening host to Context or Fragment. I'm choosing FragmentActivity instead, so that all three adapters agree and a caller can pass the same object to any of them. The change touches only the field, the constructor signature and the import. host stays @Nullable, so a null host keeps working as before, and the doc comment about an out-of-range selectedIndex highlighting no row is unchanged. Every place that constructs DisclaimerAdapter still needs a look to confirm it passes a FragmentActivity or null. A test should check that the constructor accepts both a real FragmentActivity and null, and that it keeps selectedIndex, host and context as given.